The settings and account screens look up strings by raw numeric IDs such as 2131558431 instead of by named resources. Nobody can tell which text is meant, and any regeneration of resource IDs would silently break the license entry and the account-switch toast. The lookups should go by resource name.

Right now AppInfoSettingsFragment.onPreferenceTreeClick compares preference.mKey against getResources().getString(2131558431). That literal is a generated resource ID. If the resource table is regenerated, the number can point at a different string or at nothing. The comment already warns that a key mismatch means the branch never runs, so LicenseMenuActivity would stop opening and nothing would complain. ChooseAccountClickListener has the same problem with the toast it shows after enqueueUpdateProfile, which uses 2131558427.

The fix is to import the app's R class (com.google.android.apps.carrier.carrierwifi.R) and use R.string.license_preference_key and R.string.account_switched. This means the named resources have to exist in the string resources with the same text the numbers pointed to. I still need to confirm that for each one. Keeping raw IDs and just adding comments would not survive regeneration, so named references are the better choice. A test should click the license preference and check that the LicenseMenuActivity intent fires. Another should check that the account-switch toast shows the expected text.